The identification step screens extend BaseCertificationActivity and pass the identify object to the next step through several differently named helpers: navigate, launchNext, startActivityWithIdentify and navigator.x. That makes the flow hard to follow and easy to get wrong. Every step should share one identification base and one consistent way to pass identify forward.

Today IdentificationStep4Activity extends BaseCertificationActivity. Its complete_ handler calls BaseCertificationActivity.startActivityWithIdentify to open IdentificationStep4_1Activity with identify, after filling in the bank fields. Several sibling steps do the same job by other names. IdentificationNoticeActivity uses navigate, IdentificationOutForeignerStep3Activity uses launchNext, and Step3 and Step3_2 use navigator.x. The cause is drift: each screen picked whatever helper it found. The fix I want is one base class, IdentificationActivity, with startActivityWithIdentify as its single entry point for handing identify on. Keeping BaseCertificationActivity and only aliasing its helpers would leave the duplicates in place.

For this file the change is mechanical. I swap the superclass and qualify the call with IdentificationActivity. The identify.apply block that sets the bank id stays as it is. That includes the existing behaviour where toString() on a null id gives the text "null", and this refactor should not change that. I still need to check that IdentificationActivity provides initView, onSingleClick and identify with the same members Step4 relies on, and that no other screen still calls the old helper names. A test should confirm that pressing complete_ starts IdentificationStep4_1Activity with an identify whose contents match the current ones.